FluidActionsAssistSuspendLambda declares SuspendLambda and a raw Function2 without importing them, so it does not resolve against the Kotlin coroutine runtime. It should compile cleanly, with imports and typing matching the other coroutine classes in this package.

The class already extends SuspendLambda and implements Function2, but the file has no imports for those names. It only pulls in Context and a few java.util types, so the supertypes cannot resolve. Sibling coroutine classes such as CtfTriggerHandlerScheduleAllAccountsCoroutine, TriggerLeafContinuation and RoutingSyncCoroutine are getting the same header: imports for BuildersKt, Continuation, CoroutineScope, CoroutineSingletons, Deferred, Function2, ListenableFutureKt, ResultKt, SuspendLambda and Unit, plus implements Function2<Object, Object, Object>. I am applying the same block here, minus ListenableFutureKt, so every coroutine class in the package reads alike. The unused ones are harmless.

I parameterize Function2 rather than leave it raw. With Object for both parameters and the return, an invoke(Object, Object) matches the interface exactly without raw-type warnings. The rest of the body still needs a look: it should use invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE consistently. Compilation is the main check. A test should create the lambda with a scope and continuation and confirm invoke runs through invokeSuspend.